When a user logs in, the login screen writes the whole server response to the log, including the session token the server returns and the parsed JSON. The token should never show up in the log output. Status information useful for debugging should still be logged.

In the success callback, LoginActivity first logs the status code together with the raw content, before cleanContentFromEchoMessages runs. After building the JSONObject it logs the whole object again. Both messages carry data.token, so the token reaches logcat twice on every successful login. I could mask only the token, but the body probably also holds other user data, and a mask ties the log call to the response format. Instead I'll keep the status code in the first message, drop the content from it, and turn the second into a fixed "json response received" marker. Parsing and the null and empty checks stay as they are.

Other Log.d calls that print response content, such as the onFailure handlers in other screens, probably need a look too. I won't change them here. For the test, the existing Robolectric login test can check after a successful login that no ShadowLog entry contains the returned token.